Loading the airport knowledge fails in a region that ships no ambiguous airport code list. NA, for example, has none. Building POIs for a place with an airport code then breaks. Without the file, airports should still load, and no code should be treated as ambiguous.

Today initAmbiguousAirportCodes builds the resource path from Region.getCurrentRegion() and passes the result of getResourceAsStream straight into an InputStreamReader. When the region has no ambiguous_airport_code.txt, the stream is null and the reader constructor throws. So FileAirports cannot be built at all, and anything that reads airports, probably PoiConverter through IndexKnowledgeFactory, fails. The fix is to keep the stream in a local, check it for null, and return early. The ambiguousAirportCodes set is initialised when it is declared, so it stays empty rather than null, and isAmbiguousAirportCode should simply answer false. I prefer this to catching an exception because a missing file is an expected, per-region case, not an error.

A second FileAirports class has the same initAmbiguousAirportCodes pattern and needs the identical guard. A test in the POI pipeline should get the important airports from IndexKnowledgeFactory under NA. It should check that getAirport("SJC") returns null and isAmbiguousAirportCode("SJC") is false, without throwing.